The checkout navigation helpers still route through the old router entry point, which the app is moving away from in favour of a single shared router. Checkout, checkout history and special-discount navigation should go through that shared router, so every screen opens the same way and the old entry point can eventually be retired.

CheckoutRouter currently imports app.navigation.Router. It calls Router.build for the checkout screen (passing order_id and starting it from the activity with request code 2) and for the special-discount screen (passing the dish list and discount settings as Gson JSON strings). For checkout history it calls Router.buildWithParams with a map. The goal is to point these same three call sites at app.router.AppRouter: buildNavigator replaces build and navigateWithParams replaces buildWithParams. I keep the builder chains, route paths, extra keys and request code exactly as they are.

I am not adding a wrapper that maps the old Router onto AppRouter. That would only keep the old entry point alive, and it is the thing being retired. I still need to confirm that AppRouter.buildNavigator returns a builder with withString and navigation(activity, requestCode). I also need to confirm that navigateWithParams actually performs the navigation, as buildWithParams probably did. The "null" string behaviour for a null discount list comes from Gson, so it does not change. Other callers of Router probably need the same migration. A check worth having is that each route still opens with the same extras and that checkout still returns its result to request code 2.